The drive-test tasks, including the web page load test and the YouTube playback test, each carry their own copy of the same bookkeeping. Marking a test as started, marking it finished, and running the background trace sampler that records location plus Wi-Fi or cellular info about every 200 ms are all repeated nearly line for line. Any fix to how a test is started, finished or traced has to be made in every task, and the copies are already drifting apart. The goal is for these tasks to share one implementation without changing what they record or report.

Right now `WebTask` opens its run by calling `resetState()` and then six setters in a row. It takes the session info from `sessionInfoProvider`, sets the status to `IN_PROGRESS`, stamps the start date, copies the current cell info into a new `ArrayList`, records the location and records fresh Wi-Fi info. On each exit path it sets the finish date, sets progress to 100 and sets a terminal status. Its trace method starts an anonymous `Thread` that loops until `finished || stopped || timedOut`. Each pass reads Wi-Fi info when `getActiveConnection()` is "WIFI" and cell info otherwise, builds a `DriveTestTraceBase`, appends it to `traceList`, and sleeps whatever is left of a 200 ms slot. `YouTubeTask` has the same three blocks almost verbatim, and the other tasks probably do too.

The problem is plain duplication in code that every task inherits from `DriveTestBase` anyway. The copies have started to drift. `WebTask` stamps its finish date before it formats the result. `YouTubeTask` passes a local `now` captured earlier. The trace loop's exception handling and timing also live in each task separately. Since all of this state already sits on `DriveTestBase`, I'll add three helpers there. `markStarted` takes the four providers, `markFinished` takes the terminal status, and `collectTraces` runs the sampling loop.

Because the helpers live in the base class, `collectTraces` can't read the subclass's `finished`, `stopped` and `timedOut` flags directly, so I'll pass a stop condition as a lambda. I'll also pass the trace list and a factory (`DriveTestTraceBase::new` here) instead of building `DriveTestTraceBase` inside the base. Some other task may want a richer trace subtype, and a factory keeps that possible without another copy of the loop. The loop body should stay as it is: the Wi-Fi-versus-cellular choice, the 200 ms pacing with `Math.max(0, …)`, and catching exceptions into `EDebug.l`.

There are some small edge effects. In `WebTask`'s normal path the finish timestamp moves from before `setValue(result)` to after it, which is only a few statements later. In `YouTubeTask` the finish date will come from the helper instead of `now`, so I need to make sure `now` isn't used anywhere else for the same purpose. Otherwise it becomes a dead variable, or a gap between it and the recorded finish date could show up in results. For the early-exit path in `WebTask`, FAILED versus ERROR is still chosen by `getError().isEmpty()`, and `YouTubeTask`'s early exit stays FAILED. `listener.onTestUpdate(this)` still follows in every case.

Other things need updating. Once the loop moves out, `CellInfo2` and `SCWifiInfo` are no longer used in these files, so those imports go. `List` and `ArrayList` may also become unused and need a check. `markStarted` has to keep the defensive copy of the cell info list, or later sampling could change the start snapshot. The remaining tasks that still have their own copies should be switched over the same way, and I'll check for any that differ in ways the helpers don't cover.

Tests should check the following. After start, the status is `IN_PROGRESS`, the start date is set, and the cell info list is a copy rather than the provider's list. After finish, progress is 100, the status matches what was passed in, and the finish date is not before the start date. The trace collector should stop soon after its predicate turns true. It should sample Wi-Fi only when the connection is "WIFI" and cellular otherwise, and it should add the objects the factory produces to the given list.